The pid and status writers in this class, and in sibling classes with the same pattern, often leave their target files under /sdcard empty or incomplete. The text is appended to a FileWriter that is never closed, so it may never reach the file. The birth-year writers format the current year with "YYYY", which is the week-based year and can be one off around New Year. On API 28 and above, writeProcessCmdlineD gets the process name but writes nothing. Every writer should reliably leave its expected content in the file, use the calendar year, and behave the same on every API level.

Every writer method here has the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. None of them ever closes or flushes the writer. FileWriter encodes characters into an internal buffer, and short strings like these sit there until the stream is flushed or closed. So the file is truncated when the writer opens, but the appended text may never be written. Anyone reading the file afterwards can find it empty.

The direct fix is to call fileWriter.close() right after the append, inside the existing try. Close flushes the buffer, and any failure is caught by the same IOException handler already there. I am keeping each method's current structure and adding the close to every writer in the class: the timeStr, ratio, year and processName variants alike. Missing even one leaves that file just as unreliable.

The birth-year methods (G, H, I, J, K, L, M) build SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and every offset subtraction that follows inherits the error. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearG that explains the week-year caveat then becomes wrong and should go.

writeProcessCmdlineD splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc, writes /sdcard/pid_1197.txt with processName+1197. I want the API 28+ branch to write the same file with the same suffix, under the same exists check, and to close the writer the same way. Then both branches produce the same kind of output. The comment claiming only the /proc branch touches the pid file must be trimmed to just the API-availability note. I am not trying to merge the two branches into one shared helper. The rest of the class duplicates the writer code per method, and a one-off helper here would be inconsistent with the rest of the code.

The same three problems probably appear in other classes that follow this template: missing closes, "YYYY", and an API 28 branch that writes nothing. Plugin18Activity's writeProcessCmdlineC, Logging69Status's writeProcessCmdline, and V3151Controller's writeProcessCmdline2 need the matching fix, including their comments and Javadoc, which describe the old do-nothing behaviour. Any remaining classes built from this template still need a look for the same patterns.

A test should pin down four behaviours. First, after any writer runs against an existing target file, the file's content equals the expected concatenation, which proves the close happened. Second, when the target file does not exist, nothing is created. Third, a birth-year method run with the clock set to a date whose week year differs from its calendar year, such as 31 December in a year whose final week belongs to the next week year, uses the calendar year in its computation. Fourth, on API 28 and above, writeProcessCmdlineD writes the process name followed by 1197 into /sdcard/pid_1197.txt when that file exists.